In the import status panel, acting on selected table rows sometimes hits the wrong import. This happens when the table's displayed order differs from the order of the underlying imports. Each selected row should act on the import it actually shows, and a row with no matching import should be skipped.

Right now the loop over selected rows looks up each entry with imports[row], treating the table row index as an index into the imports array. That only holds while the table model rows line up one-to-one with the array. If the table is sorted or re-populated differently, or the array is refreshed between display and action, the index points at a different ImportStatusData. The mcId and dataFeedId then come from the wrong import. An index past the array end would also throw.

I'd rather identify the entry by what the row displays. I'll read column 0 (data feed id) and column 1 (directory) from tableModel, then search imports for a candidate whose data feed id, as a string, equals column 0 and whose directory matches via Objects.equals, which tolerates nulls. If nothing matches, the row is skipped instead of throwing. I'm assuming those two columns hold exactly those values; that needs a check against how the model is filled. A test should reorder the rows relative to imports and confirm the action reaches the import whose feed id and directory the row shows.